Stopping the microphone thread misbehaves in several ways. When Stop() hands the work to its helper thread, listeners can be told the microphone stopped twice, once from there and once from run(). A Stop() that arrives before run() begins is ignored, so recording starts anyway. The read loop can touch the AudioRecord while the stop is tearing it down. A negative result from read() is never treated as a failure, so the loop keeps spinning on it. I want exactly one stop report, early stops honoured, a read loop that tolerates teardown, and read errors reported.

Right now Stop() has two paths. If there is an AudioRecord it builds a thread t, which may block for a while, and starts it. Otherwise it only clears m_bKeepRunning and logs "NOTHING TO STOP". run() then sets m_bKeepRunning to true without looking at anything, so a stop that came first is simply overwritten. When the loop ends, run() cleans up the AudioRecord only if bErrorOccured is set. Under CLock it always calls m_cItf.IMicThread_Stopped when an interface is present. The stop thread probably reports the stop as well, which would give listeners two callbacks for one stop.

To fix the double report, I need to know whether the stop thread owns the report. I'll add a flag that Stop() sets just before t.start(). run() then cleans up and calls IMicThread_Stopped only when an error occurred or that flag is not set. The "No interface" log follows the same condition, so it doesn't fire when reporting belongs elsewhere. An error is still always reported from run(), because the stop thread knows nothing about it. A stop that ends the loop with no helper thread started is also reported from run(). I keep the report inside CLock as it is now.

For the early stop, a second flag recorded in the no-recorder branch of Stop() lets run() begin with m_bKeepRunning set to the opposite of that flag instead of always true. I mark m_bKeepRunning and the stop-thread flag volatile, since they are written on the caller's thread and read in run(). The stop-requested flag is written before the thread would normally start running, so I leave it as a plain field. Whether that is enough depends on how the thread is launched, and that is worth checking.

The read itself races with the stop thread, which probably releases and maybe nulls m_cAudioRecord. I'll take CLock around the recording-state check and the read, and add a null check on m_cAudioRecord. I'm reusing CLock instead of adding a new lock because it already guards the data hand-off and the final report, so one lock keeps the ordering simple. The cost is that the stop path has to wait for an in-flight read() to return. read() is bounded by one frame of m_iSamplesPerFrame, so that wait should be short. I also need to check that nothing reached while the lock is held, such as the stop thread or a callback, takes CLock again in a way that could deadlock.

Finally, a negative iActualRead now gets its own branch. It sets m_Error with the return code and sets bError, so the loop ends and run() reports the failure rather than treating it as an idle zero read. Tests should pin down several cases. A normal Stop() through the helper thread produces exactly one IMicThread_Stopped. A Stop() before run() means no recording starts. A forced read error produces a single stop callback flagged as an error, with the code in the message. Stopping mid-read neither throws nor touches a released recorder.